In the sequence-ordering assessment page, a step moved with the keyboard can be dropped more than once. After it lands in one slot, a second keyboard drop on another slot places it there too. Each drag should deliver its step to exactly one slot.

In `DragController.dropOn`, a drop with a drag in progress binds `dragSource` to the listener and only hides the drag copy. The javadoc says so directly: the source and hover fields keep their values. A keyboard drop does not end the drag, so the next shift+D on another slot sees a drag still in progress and binds the same step a second time. The hovered target is also never released. I plan to call `onEnter()` on `hoveredItem` when it is set; the name reads oddly for a release, and I still need to confirm that is its effect. Then I bind the source and call `clearDrag()` instead of only hiding `dragFeedback`. The doc says `clearDrag()` also hides the copy, so the reset lives in one place rather than fields being nulled inline here. The javadoc needs updating to match.

The test in `SequenceDragTest` picks "Select Next" with shift+N, drops it with shift+D on slot 0, then presses shift+D on slot 1 and settles. It checks that the first container's selected answer is "B Select Next" and the second's is null.